In the static report builder of FlowRecord4, the parameters `gmcc` and `mcc` say nothing about what they hold. A reader has to trace their use to learn that one is the list of group entries and the other is the value that decides which entry, or which fixed option, comes out marked as selected. The sibling report builder in ReportLevel is getting the same kind of cleanup. I want both parameters to have names that state their role. The generated report must stay exactly as it is, and callers must not need to change.

Today `buildReport` takes `gmcc`, an `ArrayList<FlowRecord4>`, and `mcc`, an int. `mcc` goes straight into the header text. It is compared with 0, -1 and -2 to decide whether `strings[2]` or `strings[12]` is appended next to fixed entries. Inside the loop it is compared with each group's `count`, so the matching row gets `strings[12]`. In effect `mcc` is the currently selected count: a real group count, or one of a few special values that pick a fixed option. `gmcc` is simply the groups being listed. Neither name conveys this, and that is the whole problem.

I'm going with `groups` and `selectedCount`. These follow the pattern I'm using in ReportLevel's builder, where `orgs`/`rpt` become `levels`/`selectedLevel`, so the two similar methods read alike. I considered going further, for example pulling the sentinel values 0, -1 and -2 into named constants or restructuring the loop. That would widen the change beyond naming and add risk to output that has to stay byte-for-byte identical, so I'm limiting it to the two parameters and every place they are used. That covers the header `append`, the four sentinel comparisons, the loop bound and `get`, and the per-row equality check.

Java parameter names are not part of the call contract, so callers need no changes. I'll still grep for the old names to make sure no stale reference to `mcc` or `gmcc` is left in this method. The early exit driven by `FlowRecord6.getKeys()` and the `oldgroup` tracking are left exactly as they are.

Because this is a pure rename, a test should fix the output rather than any new behavior. It should build a small list of groups with distinct counts and call the method with `selectedCount` set to 0, -1, -2 and to one of the group counts, with `all` both true and false. It should then assert the resulting strings are the same as those produced before the rename. The compiler plus that comparison should be enough to show nothing shifted.